The chat room theme code is being reorganised: the controller class, its theme object and the theme setters have new names. The chat message adapter still calls the old theme accessor, the old pattern and bubble setters and the old holder refresh method, so it no longer matches. It needs to use the new names and keep working.

Today `applyThemeColor`, `applyThemeFont` and `applyThemeBubble` go through `presenter.getTheme()` and call `setColor`, `setFont` and `setBubble`. Each then calls `notifyDataSetChanged()`. When a row is reused, the adapter marks the message read, binds the holder and calls `holder.update()` before `bindBubble`. Elsewhere `ChatroomController` becomes `ChatRoomController`, `ThemeSetting` becomes `ChatRoomThemeManager` behind `getThemeManager()`, and `setRoomId` becomes `loadTheme`. The adapter has to follow those names. Colour maps to `setPattern` and bubble maps to `setBalloon`; `setFont` keeps its name.

I am only renaming here. The public `applyTheme*` methods keep their signatures, so the settings screens that call them need no change. The hard part is the holder. In the current API, what `update()` did is now reached as `getActivity()`. That name is unclear for a call whose result is thrown away, so I still need to check that it has the same side effects. A test should show that each `applyTheme*` index reaches the matching theme manager setter and causes a redraw, and that reused rows still refresh before their bubble is bound.